Three rough edges in the app need fixing. In search results, when loading the next page fails on the server (for example because a news row has no date), the results already on screen should stay put rather than being lost. In 转赠好友, after looking up one friend and then another by phone, the coupon should go to the friend found last, not an earlier one. On a news item the server refuses, tapping the error tip should ask the server exactly once more. Each of these misleads users about what they see or what they just did.

In the search tests, a search for "车" fills lv_search with 10 rows. Pulling for more while the server fails on an undated news row should leave those 10 rows in place. The list's load-more error path probably clears or replaces the adapter's data, or treats the failure as an empty page. Whatever it does needs a look, but the fix belongs there: a failed page must keep the rows it has. The test inserts the undated row, pulls with pull(phone, "lv_search", false), removes the row again and checks the count is still 10. Cleaning up straight away keeps later searches in the same test unaffected.

For the coupon gift, the current test looks up a friend, tries wrong and right trade passwords, and then expects the order's UuserId to be "2". That looks like the gift goes to whichever friend was chosen first. I want the target to be the friend from the latest lookup. So the test searches "13800000000" again just before 赠送, expects UuserId "1", and keeps the fromUserId and closing checks as they are. In the screen this probably means the chosen friend is replaced on each successful search, rather than set once and then kept.

In NewsTest, openDetails("999") already shows "资讯不存在" in tv_error. Tapping tv_error's parent view should fire one new request, and that is all. Sending the touch by hand as a down and an up, then checking the toast count rises by exactly one, catches both a missing retry and a double trigger from one click and one touch handler together.